In the Call Web Service window, text typed into the request editor is lost when the user picks a different operation from the drop-down. Switching back shows the original request again. Each operation should keep its edited request while the user switches between operations.

Right now showRequest reads the operation selected in jComboBoxOperations and overwrites jEditorPaneRequest with that operation's getRequest(), or with an empty string when nothing is selected. Nothing writes the editor's contents back to the operation that was on screen, so any edits are thrown away on every switch. By the time showRequest runs, the combo box already reports the new selection, so the previous operation cannot be looked up there.

I'll keep a field, shownOperation, that tracks which MockOperation the editor currently belongs to. At the top of showRequest I save the editor text into it with setRequest, then make the newly selected item the shown one. The null check covers the first call and the case where no operation was selected. Doing this in showRequest avoids a document listener that writes on every keystroke. A test should edit operation A, switch to B, switch back, and see A's edited text.